Several Robolectric activity tests each carry their own private copies of the same small view helpers. These look up the fragment currently in the container, read a TextView's text by id, and find or click a view by its visible text. The copies have already drifted apart. One click helper walks the view tree case-insensitively; another matches exact text through the decor view. Every new test is tempted to paste them again. The helpers should live in one shared place that all activity tests use, so behaviour stays consistent and the tests read the same way.

Right now AccountActivityTest has a private `shown()` that returns the fragment at `R.id.container` from `mActivity`'s support fragment manager. It also has a private `text(int id)` that casts `mActivity.findViewById(id)` to a TextView and returns its text as a String. WelcomeActivityTest holds identical copies. DvrLibraryActivityTest inlines the fragment lookup inside its `waitFor` lambda and defines its own static `click(View, String)` and `find(View, String)`, which recurse through visible children. LoginActivityTest has yet another `click(Activity, String)` built on `findViewsWithText`. The duplication comes from each test growing its own helpers instead of sharing them.

The test module already has a `Fixtures` class that each test uses for `waitFor`, so that is the natural home. I'll make the helpers static and pass the activity in explicitly, as `shown(activity)` and `text(activity, id)`. They can't rely on a test's `mActivity` field, and DvrLibraryActivityTest works with a local activity in a static method anyway. I'll import them statically so call sites barely change. I considered a common base test class, but these tests differ in setup and in fields like `mBackend` and `mController`, so static functions are the lighter choice.

For `click`, the two versions differ. The Dvr one finds by case-insensitive text and climbs to the nearest clickable ancestor, then idles the main looper. The Login one uses exact matching via `findViewsWithText`. I have to settle on one semantics taking an Activity, probably starting from the decor view. Then I need to check that the Login and Dvr tests still pass with it, for example with tab labels like "Recorded" and buttons like "Play". The Dvr test also uses `shadowOf`, `assertNotNull` and the `ViewGroup` and `TextView` imports elsewhere, so I'll only drop imports that truly become unused, such as `Fragment` and `View` in this file.

In AccountActivityTest the `open()` wait becomes `!(shown(mActivity) instanceof LoadingFragment)`, with `LoadingFragment` imported instead of fully qualified. The stale `ErrorFragment` import, which looks unused, can go. `text` keeps throwing if the id is missing or not a TextView, which is fine for tests. `shown` may return null before anything is attached, and `instanceof` handles that.

No new behaviour needs testing. Each migrated test should still pass unchanged. The account test should still see "2 of 2 devices linked", then "1 of 2" after unlinking. Without a session it should still show "401. Not signed in".